Callers of the profile API have no way to add payload items to a profile's collection, or to update the items already there. Today they can only check that a profile exists. Payload-specific APIs, such as the app configuration and certificate payloads, need this. They want to create or keep a payload's items under a given collection and get back the item ids in request order, along with the collection id.

ProfileService is currently a thin API layer. For example, validateIfProfileExists just delegates to a new ProfileFacade. The actual payload write logic (profile validation, config-id lookup from payloadName, and the CfgDataToCollection/ConfigData/ConfigDataItem rows) belongs in ProfileFacade, next to the other profile checks. I'll put it there as addPayloadItems and modifyPayloadItems. ProfileService only needs two matching entry points with the same signature: profileId, collectionId, customerId, userId, payloadName, a JSONArray of payloads, and isAPI. Each one returns the facade's HashMap. This keeps subclasses serving particular profile types on one path instead of calling the facade directly.

That means ProfileService needs an org.json.JSONArray import. HashMap is probably already imported, but I should confirm. Errors stay APIHTTPException, which is thrown from the facade: COM0008 for an unknown profile or payload key, or for a CONFIG_DATA_ITEM_ID that isn't in the collection. A test should cover two things. Adding items should return ids in array order along with the COLLECTION_ID. Modifying with an existing CONFIG_DATA_ITEM_ID should keep that id, while a JSON with no id gets a new item.